Login validation can crash when the email spinner is visible but nothing is selected in it. The code casts the spinner's selected view to a TextView without a null check. The validation error toast also passes a raw number as its duration. Login should fail gracefully instead, and the toast should use a standard Android duration.

When the email field is hidden or the typed address is invalid, the validation code in LoginActivity falls back to `emailSpinner`. If the spinner is visible, it casts `getSelectedView()` to a TextView and reads its text. `getSelectedView()` can return null, probably when the spinner's adapter is empty or hasn't laid out yet. In that case calling `getText()` throws. I'll also require the selected view to be non-null before reading it, so `loginName` keeps whatever value it had. The existing checks further down then report a missing login as a normal validation error instead of crashing. I'm not adding a fallback to the adapter's selected item, because an empty spinner has nothing useful to return.

The error toast currently passes 5500 as its duration. Toast only honours its two constants, so I'll pass `Toast.LENGTH_LONG`, which matches the intent of a long message. A test should cover a visible, empty spinner and confirm validation returns false without throwing.